In the device search screen, two names say something other than what they hold. The field that holds the device list's RecyclerView is named as if it were a pull-to-refresh layout. The static helper under the "获取版本号" comment, which is what fills the app version sent with the phone's address, is named as if it returned the package name. Anyone reading the AppInfo setup could think a package name is being reported as the version. The names should match what they hold and return, and behaviour should not change.

SearchActivity keeps a RecyclerView in a field called mRefreshLayout. It looks the view up by R.id.pulllayout, gives it a LinearLayoutManager and attaches the DeviceListAdapter, so nothing about it is a refresh layout. Further down, the static packageName(Context) helper gets the PackageManager and, judging by its "获取版本号" comment and its use in appInfo.setAppVersion, returns the app's version name. The call appInfo.setAppVersion(SearchActivity.packageName(this)) reads like a bug even though it probably is not one.

I'll rename the field to mRecyclerView and the helper to versionName. I'm keeping the view id pulllayout as it is, because renaming it would mean touching the layout XML and any other code that refers to that id. That is a bigger change than this naming cleanup needs. The helper's body stays as it is. Only its name and the one call site in this file change. It is public static, so other classes might call SearchActivity.packageName; I still need to search the project for callers and update any I find. The same kind of cleanup is going on in nearby classes, such as the formatter and what-span variables and showContacts, so this fits with that work.

There is no change in behaviour to test beyond a clean build. A quick check would confirm two things: the device list still fills in, and the AppInfo app version still carries the same value it did before.